In MainActivity, the date-display method catches ParseException and NullPointerException into variables named `ignored`, but then logs them, so the name misleads. The handlers should use names that show the exception is used. This is a readability cleanup in line with tidying elsewhere, such as replacing magic flag values with named constants.

The method formats appMainScreenData's checkIn and checkOut dates with their weekdays and the night count into the binding's text views. It guards the work with two catch clauses, one for ParseException and one for NullPointerException, and both bind the exception to `ignored`. That name is a common convention for "deliberately unused", yet each handler passes it to Log.e with TAG. A reader, or an IDE inspection that treats `ignored` as unused, gets the wrong signal. Renaming both to `e` fixes this without changing behaviour. The two catch blocks still log and swallow, and the UI is left as it was when parsing fails.

I keep the two separate clauses instead of merging them into a multi-catch. That keeps the change a pure rename with no effect on behaviour. Nothing else depends on these local names, so no other code needs to change, and no new test is needed beyond checking that it still compiles.